When a day has no sleep report and the server sends back an empty or missing returnObject, the daily sleep screen keeps showing the previous day's figures. That misleads the user. It should reset to the "no data" state, the same as when the report list is empty.

In the sleep fragment's success callback, the response is only parsed when returnObject is non-empty. If the parsed ReportDataBean list has entries, initSleepView gets the first one. If the list is empty, the views are set by hand: tvComment and tvSleepCom get "暂无数据", leave and action counts get "0次", deep and light times get "0.0小时", and the percents get "0%,". An empty returnObject skips all of this, so whatever was on screen before stays there. The comment above the check even says so. The cause is just a missing else branch on the TextUtils emptiness check.

I'll add that else and have it write the same placeholder texts as the empty-list case. I'll also reword the comment so it says both paths clear the values. Pulling the resets into a shared helper would avoid repeating the text, but the sibling heart, breath and HRV fragments get the same inline else in this change, so I'll stay consistent with them. A test should send an empty returnObject after a populated day and check that all eight views show the placeholders.